The notify use case UpdateAppVersion declares its return type with an unclear alias, i_2, imported from ve. The same holds across the domain layer. Signatures should name the real RxJava 3 stream type so callers and readers can see what they are subscribing to.

UpdateAppVersion.updateAppVersion forwards notifyId, appVersion and platform to UpdateAppVersionApi in the repository's order. It returns i_2<Resource<UpdateAppVersionResponseModel>>, where i_2 comes from ve. That name says nothing about what the stream is. The repository side is moving its return type to io.reactivex.rxjava3.core.Observable, so this use case has to declare Observable too. If it keeps the alias, its declared type may no longer match what repository.updateAppVersion returns. A type alias for i_2 would keep the code compiling but would leave the unclear name in place, so I am replacing the import outright.

The body and the argument order stay exactly as they are. Only the import and the return type change. The same swap has already been made in the sibling use cases (UpdateNotifyId, InitPushNotification, UpdatePushNotificationToken), and any other callers that still import ve.i_2 still need a look. A compile of the module is the main check. A test could assert that the arguments reach the repository in the same order and that its Observable is returned unchanged.